In the drivers screen, removing an account from a delivery can leave that account stuck locked if the delivery's lock can't be obtained. Also, when a new-delivery notification refers to an account that no longer exists, the screen passes a null entry along. Both paths should fail cleanly instead.

In the removal path, the account is probably locked earlier in the method. After that, `deliveryHelper.obtainLock` is tried on the delivery, and if it fails we just return. The account's lock is never released, so other users stay blocked from it until the lock expires or is cleared some other way. The fix is to call `account.unlock()` before that early return. This mirrors acquiring the locks in order and undoing the first when the second fails. It is worth checking whether other early returns after the account lock has the same gap.

In the notification handler, `PersistenceManager.getObject` can return null if the `PhoneAccount` was deleted. `Collections.singletonList(null)` then hands `gotCreateNewDelivery` a list containing null. I'd rather pass an empty list than skip the call, so the downstream handling stays uniform. I still need to confirm that `gotCreateNewDelivery` tolerates an empty list.

Tests should cover two cases. A failed delivery lock should leave the account unlocked. A missing account id should not produce a null element in the list.